When batching is on, rows of an SQL entry with meta binds (for example, a table name bound into the SQL text) are all added to one batched JDBC statement. Rows that name different tables then run against the wrong one. Each row should execute with its own SQL text, and the other rows should still batch as before.

Today `getCachedStatement(index, batch)` hands back the open batch's `m_stmt` whenever the profile, the entry index and the row limit match. For an entry whose SQL text is completed from meta binds, that reuses a statement prepared with the previous row's text. So a row for table U would be bound onto the statement prepared for T. I will refuse the batch statement whenever `m_stmt.m_entry.getMetaBinds()` is non-null. Comparing the finished SQL strings would be the alternative, but at lookup time the text is not complete yet, so refusing is the simpler and correct choice. `isBatchCompatible` also has to call `prepareDynamic()` before it tries `JDBCBatchContext.add`, so the SQL is built before the compatibility decision.

Other places are affected. An entry with meta binds has no prepared statement until its text is complete, so `OraRTStatement` must tolerate a null statement. `ExecutionContext` should flush the pending batch when an entry cannot join it, and probably also when batching has since been turned off. A test should batch rows into T, T and then U, and check that only two rows land in T.